The search screen's text-change subscription is never cleaned up. After the user leaves the screen, the throttled text-change stream can keep running and call back into the activity once it is torn down. That leaks the activity and risks a crash or wasted searches. The subscription should end when the activity is destroyed, with typing and searching left exactly as they are now.

During setup, SearchActivity subscribes to RxTextView.afterTextChangeEvents on searchEdit. The stream goes through throttleLast of one second and observeOn the main thread, and the Consumer calls onTextChanged. The result of subscribe is discarded, so nothing ever disposes the subscription. The Consumer is an anonymous inner class, so it holds a reference to the activity, and a last throttled event can still arrive after the activity is gone. I see no onDestroy override in this class that releases anything.

The fix is small. I store the Disposable returned by subscribe in a field, searchDisposable, and override onDestroy to dispose it when it is non-null. I call dispose before super.onDestroy so the stream stops before the base class tears anything down. The null check covers the case where the activity is destroyed before the subscription line ever runs. I could use a CompositeDisposable instead, but there is only one subscription here, so a single field is enough. Other Rx subscriptions in this activity or in CSBaseAct probably deserve the same look. A test should check that the disposable reports isDisposed after the activity is destroyed, and that typing after destruction never reaches onTextChanged.